Every activity test class boots the app in its own setUp, and the copies have drifted apart. Some grant the phone-state permission and some do not. Some forget the last session's cookies and some do not. Tests therefore start from different states. I want one shared way to start the app from the same clean, install-like state.

Today each setUp in GridMenuTest, LoginTest, MessagesTest, LookupAndPasswordTest and WebVideoFilesTest calls TestSupport.startStubServer and then builds ActivityMClient with Robolectric. Only GridMenuTest and LoginTest grant READ_PHONE_STATE. WebVideoFilesTest never clears the cookie store through MServerJsonDAO.setCookieStore(null), so a login from an earlier test can probably carry over. The cause is copied boilerplate. I'll put one static method in TestSupport that starts the stub server, grants READ_PHONE_STATE on the shadowed application, nulls the cookie store, builds and sets up ActivityMClient, and returns the activity. Returning it keeps LoginTest's `start` field working, and callers that don't need it can ignore it.

A shared JUnit rule or base class would also work, but TestSupport already holds static helpers like startStubServer, so another static fits better. Tests that previously ran without the permission now run with it, so MessagesTest, LookupAndPasswordTest and WebVideoFilesTest should be rechecked for behavior that depended on its absence. The unused Manifest and MServerJsonDAO imports go from the callers, and each test class is the check that it still passes.